The shopping cart screen has two visible defects. First, when the cart holds many items or a large total, the bottom bar at the default 320dp width breaks down while both buttons are showing: the amount can wrap onto more than one line, and the goods count can spill out below the bar. Second, after swiping a row open and deleting it, the row that takes its place can appear already swiped open, with its delete button exposed, even though the user never touched it. Both should look right: the amount on a single line, the count inside the bar, and remaining rows shown closed after a delete.

Two separate display problems on the cart page, and the current tests miss both. itemsListedAllSelectedAndChecksChangeTotals adds product 12 with quantity 1, which gives "共3件商品" and "￥ 604.00". Strings that short fit easily, so nothing tests the bottom bar under real pressure. The swipe test swipes and deletes the second row (getChildAt(1)), so the row that is left was never recycled from the swiped view, and the leftover-open state never appears.

For the bottom bar I want a total wide enough to push the layout. Adding product 12 with quantity 20 brings the cart to "共22件商品" and "￥ 1896.00". The test should run with @GraphicsMode(NATIVE) so text measurement and line breaking are real, not stubbed. It then checks two things: tv_money's getLineCount() is 1, and tv_goods_count's bottom is no lower than its parent's height. That describes the outcome without locking in any layout mechanism. The layout itself still needs a look to decide how the amount and count share space with the two buttons. The totals assertion after toggling select-all needs the new figures too.

The swipe bug is view recycling. CartAdapter.getView reuses convertView, and a row that was scrolled open keeps its scrollX. When the deleted row's view comes back for the row that takes its place, it shows up already open. The adapter should reset the row with convertView.scrollTo(0, 0) every time it binds, whether the view is new or reused. The alternatives are closing the row in the delete handler or in SwipeListView. Those only cover that one path, while resetting on bind covers every reuse, including normal scrolling. For a fresh view the reset does nothing.

To expose the bug the test has to swipe and delete row 0. After waitToast("删除成功") and waitCount(lv, 1), I idle the main looper so the list has laid out again, then assert lv.getChildAt(0).getScrollX() is 0. The expected totals change because a different row is now deleted: "共1件商品", "￥ 68.00". The backend list-items length of 1 stays the same.

Other tests are being adjusted as well. In ProfileTest the clear-cache check now computes the image loader's own cache folder, and MyApplication sets AppConfig.cachePath from that same folder. LoginTest checks that button labels differ in colour from their fill. None of that touches the cart logic here.